The gift detail icon composable no longer compiles. The gift manager is now read through a function instead of a property, and the icon view it calls has renamed its parameters. The gift icon should build again and keep looking and behaving the same, with the gift's name and icon still shown.

Today the composable fills `giftsList` from `GiftManager.availableGifts` inside a `LaunchedEffect`. That effect is keyed on `actionCount`, `shareCount` and `extraCurrency`, and it waits one frame before running. The icon call then passes `showName = true` and `drawableRes = getDrawableIdByName(gift.icon)`. Other screens in the project are moving to a shared set of renamed APIs, for example award list `style` becoming `clickables` and `onClick` becoming `callback`. So the likely cause is that the gift manager now exposes `getAvailableGifts()` and the icon view now takes `iconRes` instead of `drawableRes`. It probably no longer accepts `showName` at all.

My fix is simple. I call `getAvailableGifts()` in the same effect, so it still refreshes on the same keys. I pass the drawable as `iconRes` and drop `showName`. I will not add a wrapper that keeps the old names. That would only hide the API migration.

One thing needs checking. The name was shown explicitly before, so I have to confirm that the icon view still renders `text = gift.name` when no flag is given. The `textStyle` switch for names longer than 4 characters stays as it is.

A test should cover two things: the gift icon still shows the gift's name, and the list refreshes when the share count changes.